Many transaction parameters are declared with a data type that does not match what they hold. Quantities, amounts and adjustment factors are typed as dates. The transaction date is typed as a double. Account references are typed as a generic complex value, and security references as a generic complex array. Anything that reads a parameter's declared type to edit, validate, display or store its value therefore handles it wrongly. Each transaction parameter should declare the type of the value it actually carries. Related parameters in securities, positions, time series and watchlist analytics should be corrected the same way.

Right now the `Transaction` hierarchy builds its parameters through `addParameter` with a `DataTypes` constant, and several of those constants are the wrong ones. `SecurityTrade.quantity`, `ShareAdjustment.adjustment` (default `0d`), `CostBasisAdjustment.adjustmentFactor` (default `100d`) and `Transfer.amount` all use `DataTypes.dateType`. The base `date` parameter, whose default is `new Date()`, uses `DataTypes.doubleType`. The date and double types are swapped wherever they appear. Cash, securities, source and destination accounts use `DataTypes.complexType`. Every `TX:SECURITY` parameter uses `DataTypes.complexArrayType`. The same swaps appear outside this file: `Position` has double-typed date fields and date-typed prices, `SecurityCollection` has date-typed last prices, and the `OhlcvSeries` columns and the `WatchlistAnalyticsActivity` risk-free rate have the same problem.

The cause is plain mislabelling. Whatever uses the declared type, such as an editor, a parser or a serializer, is told a quantity is a date and a date is a number. The defaults make this obvious: a `Double` default sits under a date type and a `Date` default sits under a double type. Account and security references are declared as opaque complex values. Because of that, nothing can treat them as lookups of an identifier or a dataset identifier.

One option is to swap the definitions of `dateType` and `doubleType` in `DataTypes` so the existing call sites become correct by accident. I don't want that. Every reader of the code would still see `dateType` next to a quantity, and any call site that already uses the constants correctly would break. The complex-to-identifier cases can't be fixed that way at all, because they need a different type, not a renamed one. So I'll correct each call site. Accounts get `identifierType`. Securities and benchmarks get `datasetIdentifierType`. Numeric values get `doubleType` and dates get `dateType`. I'll also check that `identifierType` and `datasetIdentifierType` exist in `DataTypes` and do what their names say, and add them there if they don't.

Some details need care. `Transfer.amount` becomes a plain double rather than `currencyAmountType`. I'll keep it a double to match how the transfer computes with its exchange rate, and I'll check the getters that read it. `price`, `transactionCosts` and the cash-transaction `amount` are already `currencyAmountType`, so they stay as they are. Parameters registered with `this` as a listener, such as the cash account and the security, keep their listener wiring. Only the type changes. `ShareAdjustment` registers its parameter under the mixed-case key `TX:Quantity` rather than `TX:QUANTITY`. That key is a separate oddity and I'll leave it alone.

The riskier part is persisted data. If stored portfolios or transactions were written using the old declared types, loading them with the corrected types could fail or convert values badly. I probably need to check how parameters are serialized and whether the type is stored alongside the value or taken from the declaration. I'll also search every other `addParameter` and `new Column` call for the same mismatches, because the pattern is clearly not limited to transactions.

A test should build each transaction subclass and check that every parameter's default value, where it has one, is an instance of the Java type its declared data type implies. For example, `date` must hold a `Date`, and `adjustment` and `adjustmentFactor` must hold `Double`. Another test should round-trip a fully populated `SecurityTrade` and `Transfer` through whatever storage the parameters use. After the round trip, the quantity should come back as a number, the date as a date, and the account and security references as identifiers.